In the chat list adapter, the binding code for both the other person's messages and my own messages keeps re-casting the generic view holder inline, even though the same branches already work through an existing typed holder reference. The result is noisy, inconsistent code where some calls use the typed reference and others repeat the cast, including inside the avatar-loading callbacks. I want every one of these spots to use the typed holder the branch already has, so the binding reads consistently and stays easy to maintain. Message text and circular avatars must render exactly as they do today.

Right now the bind logic for incoming messages sets text and avatars in two styles. In the plain-text path it already calls holderOther.chat_other_msg_text.setText, but the mention path right beside it does ((OtherViewHolder) holder).chat_other_msg_text.setText(mentionText). The same mix shows up in the outgoing branch, where the mention case uses ((MeViewHolder) holder).chat_me_msg_text. Every avatar load also repeats the cast twice: once to build the BitmapImageViewTarget, and again inside setResource, where the RoundedBitmapDrawable with setCircular(true) is applied. That happens in several incoming message variants and several outgoing ones.

Nothing is broken at runtime. The casts go to the same object the typed locals point to, so this is a readability and consistency problem. The repeated casts make each Glide block look different from its neighbours when they are really the same, and they invite a copy-paste mistake where someone casts to the wrong holder type in the wrong branch. That mistake would only show up as a ClassCastException when a particular message type is bound.

I want to swap each inline cast for the typed local the surrounding code already uses: holderOther in the incoming branches and holderMe in the outgoing ones. The other path the code suggests is to pull the circular-avatar Glide call into one shared helper, since the block is nearly identical everywhere. That would be a bigger change. The load paths differ (headpic_path versus path), and the target view differs between the two holder types. I'll keep this one mechanical so it is trivially reviewable, and leave the helper for later.

One thing I have to confirm is that the anonymous BitmapImageViewTarget subclasses can capture holderOther and holderMe. Inside setResource they now reference the local instead of the holder parameter, so each local must be final or effectively final for the project's Java level. I still need to look at how and where those locals are declared in each branch, and check they are not reassigned later in the method. I also need to confirm that in each of these blocks the local is actually in scope and was assigned from the same holder. The plain-text lines nearby strongly suggest it is, but I'll check every site, especially the ones further down the outgoing branch.

There is also a subtle edge case around recycling. Capturing the local rather than the parameter does not change which view the target writes to, because both refer to the same view holder instance. So any existing issue with a late Glide callback landing on a recycled row stays exactly as it is. I'm not trying to address that here, and behaviour should be identical. No other files should need to change, because the holder classes and their fields stay the same.

For verification, I'd pin down that binding each message type still sets the right text, in particular the mention text for both incoming and outgoing messages. I'd also check that the avatar ImageView ends up with a circular drawable after the load completes. A quick manual pass through a conversation with mentions, plain text, and each media variant, scrolling enough to force recycling, should confirm nothing regressed. A compile is the main check for the effectively-final concern.